When a user signs in with an activation code rather than a panel address, username and password, the login payload can name a different source for each kind of content. For example, movies may come from one Xtream server with its own credentials while series come from an M3U playlist. Fetching does not yet honour these per-kind sources as it should. Each kind should be loaded from its own source, so code-login users get their full library. Ordinary logins must keep building their API address from the panel address exactly as before.

For a plain connection, the fetch builds its Xtream API address from the connection's domain_url, username and password, adding player_api.php to the domain. A code login instead carries a JSON string in codelogindata. Its server_info holds a separate entry per kind, here "movie" and "show". Each entry has a type such as Xtream or m3u, its own url or m3url, and a status flag, and the Xtream entry also has a username and a password. Using the connection's top-level fields for such a login points every kind at the wrong place. So the fetch needs to know which mode it is in and where each kind lives.

I'll add small static helpers on FetchDataActivity that the fetch paths call. isCodeMode checks whether code-login data is present. getCodeModeUrl, getCodeModeUsername and getCodeModePassword take a flag, probably movies versus series, and fall back to the connection's own fields in plain mode. Keeping these as pure static functions lets me unit-test the parsing without an activity. A few edge cases matter. The plain domain ends in a slash and the code-mode url does not, and both must end as a single "/player_api.php". The payload spells the password key "passowrd", which is unclear but has to be read as sent. A kind whose type is m3u has no Xtream API address, so the URL helper returns null and the fetch probably loads that kind from the playlist instead. A code login without a 24/7 entry must report isLive247 as false. Every fetch path that now reads the connection fields directly still needs a look, so that each goes through these helpers.

The test should pin down several things. In plain mode, isCodeMode is false and the URL comes from the domain. In code mode, the movie URL, username and password come from the movie entry. The URL for the m3u show is null, and isLive247 is false.